The frame-test check only exercises the frame-test engine directly. It opens the engine against a local UDP peer, fires frames and reads counters. Nothing verifies the frame-test screen that users actually operate. That screen has radio buttons for the frame kind and mode, fields for the minimum and maximum frame length, a start button, a progress dialog showing "count / event", and a stop button. The test should drive that screen end to end on the JVM, so that a broken wiring between the screen and the engine is caught. That covers the chosen options, the length bounds, the live count, stopping and staying on the screen afterwards.

Today frameTestSendsCountsAndStops constructs Dc3pIrSimpleFrmtest itself, calls open with "127.0.0.1" and the peer's port, then frmtest(8, 0, 2, 64). It receives one datagram, checks its length is within 2..64, and checks that frmcount rises and frmlastevent is "T". Finally it aborts and confirms the count stops moving. That proves the engine works. It says nothing about whether IrDASampleFrmtestActivity passes the user's choices through, reads the port from settings, updates its progress dialog, or stops when the dialog's button is pressed. Those are the parts most likely to regress unnoticed.

So I am replacing the engine-level test with one that launches the activity under Robolectric. The activity probably reads the target port from the default shared preferences key "hw_setting_ipportno", so I write the peer's local port there before building it. Start.setUp(app) from the test stubs prepares whatever else the app expects at start-up. I build the activity with a proper Intent and run setup(). Then I click RadioButton03 and RadioButton06, set EditText01 to 10 and EditText02 to 40, and click Button01. With a real UDP peer I can see what actually goes out. The first byte of the received packet should be 1, which I expect reflects the radio choice, and the length must sit within 10..40. That pins the field values to the real frame bounds rather than defaults.

The count appears in a ProgressDialog updated from a worker thread through the main looper, so Robolectric will not show it unless I pump the looper. I add a small helper, waitShown. It sleeps briefly, idles the main looper, and reads the latest dialog's message via shadowOf. It repeats until the message ends with " / T" or a 10-second deadline passes, then asserts the ending so a failure prints what was shown. The leading number must parse to a positive count. That checks the "n counts / event" format without guessing exact counts, which depend on timing.

For stopping, I take the latest alert dialog, click its positive button, idle the looper and assert the dialog is gone. Proving frames stopped is the subtle part: packets already queued in the socket buffer will still arrive. I therefore drop the socket timeout to 300 ms and drain in a loop bounded at 100000 receives. Stopping is proven only when a receive times out. If the loop exhausts, frames are still flowing and the test fails. This avoids a fixed sleep and a racy count comparison.

Edge cases: the activity must not finish itself on stop, since the user should remain on the screen to run another test, so I assert isFinishing is false. I pause the controller at the end so the activity can release its socket before the peer closes. The peer lives in try-with-resources so the port is always freed.

The imports change accordingly. The Dc3pIrSimpleFrmtest import goes, and the activity, R, the Android dialog and widget types, the Robolectric controller and shadows, SocketTimeoutException, assertFalse and fail come in. The other tests in the class, such as the vNote codec ones, stay untouched. I still need to confirm that the R package and the button and field IDs match the layout, and that the stop control really is the dialog's positive button.